The toast helper these activities use for warnings and errors has an opaque numbered name, so readers can't tell what kind of toast it shows or how it differs from the other toast helpers. Call sites should read clearly without changing what users see.

Today every user-facing failure message goes through showToast2. In this activity that covers the disk-full check before recording starts (when getRecordStatusCode() is not 1 and FileStorageUtils.hasEnoughSpace() fails) and the snapshot error branch where msg.param0 is 6. The name says nothing about intent. The same helper is called across many activities, including MainActivity, AppBootActivity, OrderDetailActivity and CallRecordListActivity, so I'm giving it a descriptive name, showWarningToast, rather than adding a second helper alongside it. Keeping both would leave two names for one behaviour.

This is a pure rename. The message strings, conditions and early returns stay exactly as they are. The base class definition probably changes at the same time, and every remaining showToast2 caller in the project still needs a look so nothing fails to compile. A test should confirm that the disk-full path still shows record_failure_disk_full and returns before recording begins.